Several dialog listeners and tasks hold their JsInterface in a field called `dialog`, even though it is not a dialog. This misleads anyone reading the download flow. The fields should be named for what they hold, and behaviour should not change.

In DownloadDialogClickListener, the constructor stores a JsInterface in a field named `dialog`. onClick then reads it into a local called `jsInterface`. The Kotlin null check also labels that value "this$0". So the field name is the only thing calling it a dialog. The button also hands its own DialogInterface to onClick, and a reader can easily mix up the two. I'll rename the field to `jsInterface`, which matches the constructor parameter and the local. I won't give it a more abstract name like `bridge`, because the sibling classes in this cleanup converge on `jsInterface` too.

The same rename applies to DialogDismissListener and UrlCheckTask. Nearby parameter renames in ManifestCallback and GetAllVideoCallback follow the same idea. The field is public, so I still need to look for outside readers of `.dialog` on these listeners and update them. There is no logic change, so the test only needs to show that clicking still starts the download for the stored url.